Adapters that declare their view holder as a non-static inner class of a parent adapter, and are then subclassed, silently get a plain BaseViewHolder instead of their own holder. Later casts or field access then fail in confusing ways. The named holder type should be built correctly, and when it truly cannot be built, the failure should be loud and say which class was the problem.

In the reflective helper, a non-static member holder class is looked up with getDeclaredConstructor(getClass(), View.class). The compiler gives an inner class a constructor whose first parameter is its enclosing class. getClass() is the runtime adapter class, which may be a subclass of that enclosing class. In that case the lookup throws NoSuchMethodException. The catch block turns any ReflectiveOperationException or RuntimeException into null, and createBaseViewHolder probably falls back to a plain BaseViewHolder. So the caller never learns anything went wrong. Using holderClass.getDeclaringClass() matches the real synthetic parameter. Passing this still works, because the adapter is an instance of the declaring class, or of a subclass of it.

I also want real construction failures to surface. The catch will throw an IllegalStateException that names holderClass and keeps the cause, instead of returning null. That changes the documented contract, so the Javadoc on createBaseViewHolder needs updating. The plain-holder fallback stays only for when the VH type can't be found.

Tests should cover two things. First, a subclassed adapter with an inner holder declared in its parent now gets that holder. Second, a holder with no usable constructor now throws an exception whose message contains its class name.